The test fixture can only start the applet in a way that waits for the start visualisation to load and show. A test of the failure case, where the start visualisation cannot be loaded, therefore has to copy the fixture's launch code by hand: it builds the ADDR and COOKIEFILE parameters itself and starts the host on its own daemon thread. Tests need a way to start the applet with the same standard parameters without waiting for any visualisation to load.

Right now startApplet in PlcFixture does everything in one step. It builds the argument array with ADDR from url() and COOKIEFILE pointing at cookies.properties in the fixture folder, and it reads STARTVISU from the parameters, defaulting to PLC_VISU. It then runs host.AppletHost.main on a daemon thread and waits up to 15000 ms until RenvaZa.loader, the current visu and its name match and the applet is showing. The wait is what blocks reuse. When the start visualisation is missing, that condition is never met and the test times out. So StartAppletTest copies the argument building and the thread code, which means it has to import File and reach into plc.folder.

My plan is to move the argument building and the thread start into a public launchApplet(String...) that returns as soon as the thread is running. startApplet will keep its STARTVISU scan, call launchApplet, and then do the same wait, idle() and return as before, so existing callers see no difference. I could have added a "don't wait" flag to startApplet, but a separate method keeps the simple call simple and lets each test write its own wait condition. StartAppletTest then becomes a single launchApplet call with WIDTH, HEIGHT and ERRORSENSITIVITY, and its File import goes away. A test should check two things: startApplet still blocks until the named visu is shown, and launchApplet alone is enough for the failure-message test to see the applet appear and draw its error lines.